Logging out from the system settings screen clears the stored login and user and restarts the app, but the IM connection is left as it was. The server still sees the signed-out user as online, and the relaunched app holds an IM link that belongs to someone who is no longer signed in. Logging out should also end the IM session, so the server sees the user go offline. The logout test should check that the app starts again from its launcher and that the IM session is over.

Right now the logout in AppRestarter, behind the settings screen's confirm dialog, only does three things. It clears the user info, clears the login info, and relaunches. The existing test in MineTest checks only those effects: the server drops the token and getLoginInfo() becomes null. Nothing touches ImManager, so the IM link is not ended when the user signs out, and the server probably keeps the user online.

The fix is to call ImManager.getInstance().logout() at the start of logout(), before the stored login is cleared, because ending the session may still need the current identity. I'm putting it in AppRestarter's logout and not in the settings activity's click handler, so that any other caller of logout ends the session the same way. Its doc comment should say so too. I still need to check that ImManager's logout behaves well when no IM connection was ever made, because many tests and real sessions never connect.

To actually test this, the test needs a live IM session first, so I connect with StandIn.connectIm() before tapping logout. Then, after the existing waits, I assert that the next started activity is SplashActivity. After that I wait until ImServer's isOnline(user.uid) turns false. The logout steps go inside a try/finally that calls StandIn.signOut(), so a failed assertion can't leave a connected session behind for later tests.